The notification settings screen and `NotificationToggleListener` disagree. The listener calls static handlers on `NotificationSettingsActivity` that do not match the activity's real sound, vibration and system-notification handlers. It also routes a fourth value to a "preview" handler for a switch this screen does not have. Meanwhile, the activity wires its switches with inline lambdas and never uses the listener. I want the three switches, and the system switch after a permission reset, to go through the shared listener and reach the real handlers. This matches how the login and personal-info screens are moving to shared callback classes.

Right now the activity attaches three inline lambdas when it sets up the switches. Each lambda forwards the checked state to a private handler: `onSystemNotificationToggled`, `onSoundToggled` or `onVibrationToggled`. `resetSystemNotificationSwitch` detaches the system switch's listener, sets `isChecked`, and attaches another lambda. `NotificationToggleListener` switches on an `action` value, but its branches call `onMessageSwitchChanged`, `onSoundSwitchChanged`, `onVibrateSwitchChanged` and `onPreviewSwitchChanged` as statics taking the activity and button. Those don't line up with the handlers the activity actually has, so the class is dead or broken as it stands.

I'll replace the lambdas with listener instances: action 0 for the system switch, 1 for sound, 2 for vibration. The listener's branches will call the activity's instance handlers directly with the new checked state. The listener is a separate Java class, so the three handlers have to drop `private`. Fixing the listener is better than deleting it and keeping lambdas, because the other screens are converging on this dispatch-class pattern. Keeping one style across them is the point of the work.

The reset path needs care. The listener must stay null while `isChecked` is set programmatically, so a reset doesn't re-enter `requestNotificationPermission` or the off branch. Only after that do I attach a listener with action 3. That value falls into the default branch, and the default will now go to `onSystemNotificationToggled`, the same as 0. The class comment needs updating: any value other than 0, 1 or 2 is the system switch's listener set again after a reset, not a preview switch. A test should check that toggling each switch reaches the right handler and saves the right preference. It should also check that `resetSystemNotificationSwitch` changes the visible state without triggering a permission request, and that the system switch still responds to the user after a reset.